The leaderboard activity's background-styling code is full of redundant casts on integer literals. Stroke widths are written as (int)2 or (int) 0, and the pill radius handed to the inline GradientDrawable helper is written as (int)360. These casts do nothing: every value is already an int literal. They make long one-line styling blocks harder to read, and they trip up linters. The same clutter is being removed from the refer and home activities. The leaderboard should read cleanly too, and every color, radius and stroke should render exactly as it does now.

In ShuvoLeaderboardActivity, the view setup builds a series of GradientDrawable backgrounds. Each block makes a two-color gradient and sets eight corner radii. It then calls setStroke with a width written as (int)2 or (int) 0 and a parsed color, and assigns the result to Bg2, Tv3, Bg5, Bg9 or Bg10. After those blocks, Position gets its background from an anonymous GradientDrawable subclass whose getIns(int a, int b) sets the corner radius and color. It is called as getIns((int)360, 0xFF2196F3). Further down, the per-row code handles Pos == 1, 2 and 3. Each of those branches builds a BL_TR gradient with zero radii and calls setStroke((int) 0, Color.parseColor("#000000")) before setting it on Bg1.

There is no bug here. Every casted value is already an int literal, so the cast is a no-op. It is only noise, and it is inconsistent noise: sometimes "(int)2", sometimes "(int) 0". These casts look like leftovers from a code style that wraps every numeric argument defensively. The refer and home activities are getting the same cleanup, with loop indices, getIns arguments and a vibrate duration losing their casts. This file should follow the same convention so the codebase reads uniformly.

I considered going further. I could collapse the repeated gradient blocks into a helper, or reformat the one-liners onto separate lines like the per-row branches already are. Both would be real refactors with more room to change behavior, and they would make this edit harder to review. I'm keeping the scope to deleting casts only. Every argument value, orientation, color string, elevation and radius array stays as it is, and the comments about the eight-value radii array and the 360 pill radius stay where they are.

I need to confirm that each cast really is redundant, not a narrowing conversion. setStroke has an int-width overload, and 2 and 0 are int literals, so the same overload resolves either way. getIns is declared with int parameters, and 360 is an int. 0xFF2196F3 is already passed uncast. It is a hex int literal whose value is negative as a signed int, and it already compiles as an int argument. Removing the cast on 360 cannot change overload resolution, because the anonymous class declares only the one getIns method. The zero-width strokes in Bg9, Bg10 and the three Bg1 branches keep passing 0, which is the same behavior as before.

Nothing else in this file depends on these expressions. _RippleRound already takes a bare 360. The LoadingView and PlayersView visibility calls are untouched. I should still do a quick pass over the rest of this activity to see whether other (int) casts on literals or loop indices remain. If any do, they belong in the same cleanup for consistency, but that needs a look rather than an assumption.

Since the change is purely syntactic, the main check is that the project compiles and the leaderboard renders as before. That means the same rounded gradient cards, the pill-shaped Position badge in 0xFF2196F3, zero-stroke backgrounds on Bg9, Bg10 and the top-three Bg1 rows, and the 2-pixel borders on Bg2, Tv3 and Bg5. A screenshot comparison of the leaderboard before and after, including rows at positions 1, 2 and 3, would pin this down. A lint run should also show fewer redundant-cast warnings for this file.